When LocationExample is run through its main method and a test fails, the process only exits with code 1 and prints nothing about the cause. Whoever runs it then has to rerun it some other way to learn what broke. The failure details should be printed to standard output before the exit.

Right now main puts the joined args into a system property and then calls JUnitCore.runClasses(LocationExample.class). It turns wasSuccessful() straight into the exit code. The Result object is thrown away, so any failures, with their stack traces, never reach the console. Running runClasses this way installs no listener that prints, so a failing run tells you nothing beyond the exit status.

I'll keep the Result in a local, loop over getFailures(), print each failure's getTrace() to System.out, and then exit based on the same wasSuccessful(). Calling JUnitCore.main, or adding a TextListener, would also report failures, but it would change the output format. JUnitCore.main also doesn't let me keep the ARGS property setup and exit code exactly as they are, so the explicit loop is the smallest change. A passing run prints nothing extra and still exits 0. This is a runner for diagnostics, so checking it by hand is enough: force a failure, then confirm that the trace appears and the exit code is 1.